Files in home storage that are larger than about 2 GB show wrong sizes, and opening them for preview can misbehave. The server reports their size as a number too big for a 32-bit int. File sizes should be read and carried as 64-bit values so large files display and preview correctly.

In the JSON array readers, the "size" field of each file entry is read with getInt and passed to HomeStorageFilesFileInfo.setSize, which takes an int. For files of 2 GB or more, that value overflows. Depending on how the JSON library coerces it, it probably wraps or truncates into a negative or wrong number, or it throws. The same int type then flows through getSize into the list and search activities, into the "file_size" bundle extra, and into mFileSize in the preview activity. Fixing only the reader would truncate the value again at the next hop.

So I switch the reads to getLong and widen the whole chain. That covers the size field, the getter, the setter, the local variables in the files list and search activities, and the putInt/getInt pair on "file_size", which becomes putLong/getLong. The put and the get must change together, or the preview gets 0 for a type mismatch. The search files reader needs the same change. Other callers of getSize still need a look for int narrowing. A test should parse a size above the int maximum and check that it survives unchanged into the preview extras.